On a first start the app piles things on a new user at once: the subscription offer dialog pops up over the guided tour, and the registration coin gift arrives before they have seen anything. The first start should run the tour undisturbed, then give the registration gift once. The subscription offer should wait until later starts.

Right now `startTasks` in `MainActivity` requests `Gift("register")` as soon as the activity starts. The `StorePackage` subscription offer also goes out for any non-VIP user whose store ads have not been checked, so on a first start its dialog competes with the tour. The step posted after the tour (`MainActivityRunnable`) only closes the drawer that the tour's last step opened. I'll use that posted step to ask for the registration gift, still guarded by the "register" flag so it happens once, and leave the drawer open. In `startTasks` I'll drop the gift call and go straight to `resumeAfterDialog` when "tapraget_once_opened" is not set yet, so the offer only appears on later starts.

The tests need updating too. The gift test moves into the tour test, which should now expect the drawer still open, the credit reaching "20", and "register" true. Tests that dismissed an opening dialog no longer need to. The subscription test must set "tapraget_once_opened" first.